Each UI test class carries its own copy of the "pump the main looper until a condition holds" helper, with different retry budgets and failure messages. The mine-screen test should use one shared version, so waiting behaves the same across tests and timeouts say more than "timed out".

Today MineFragmentTest has a private waitFor. It repeats 400 times: it idles the Robolectric main looper for 20 ms, checks `done`, and sleeps 25 ms. On timeout it calls JUnit's `fail("timed out")`. The other test classes have near-identical copies, some with 1200 rounds, some idling for 25 ms, and some adding the latest toast text to the message. I want one top-level function in the `com.obtano.god` test package, next to `saveScreenshot`. It takes the richer form: 1200 rounds of 20 ms idles, then an AssertionError that carries the last toast. Each class then imports it instead of keeping its own copy.

For this file, the local helper goes away and I import the shared one. The `fail` import becomes unused and goes too, and I tidy the junit import order. `Looper`, `Duration` and `shadowOf` stay, because the `minutes` helper still uses them. The budget triples here, so a hung wait takes longer to fail but is less likely to fail without cause. The existing tests should pass unchanged, and no new assertion is needed.